SoundPlayer exposes two thin alias methods: stop(), which only calls release(), and isAvailable(), which only calls soundFileExists(). Callers use the aliases in some places and the real methods in others, so the API looks wider than it is and readers can't tell whether "stop" and "release" differ. The aliases should go, and every caller should use the real methods directly, with behaviour unchanged.

SoundPlayer.stop() does nothing but delegate to release(), and isAvailable(fileName) only returns soundFileExists(fileName). In this fragment, the terminate path checks isPlaying() and then calls stop(). The question-audio code calls isAvailable on a local path for both the second question audio (when newSoundQues is set) and the first one, and plays the sound only if that check passes. Since each alias forwards one-to-one, swapping in release() and soundFileExists() keeps behaviour identical. The isPlaying() guard, the navigation to the landing screen and the else branches stay as they are.

I could keep the aliases and deprecate them, but they add nothing, and removing them lets the compiler point at every call site. The same stop() calls need replacing in ShapeOrderRecallFragment, NumberOrderThreeFragment, NumberOrderTwoFragment and both dialog branches in NavigationCallbacks. After that I should search the project for any remaining stop() or isAvailable() uses on SoundPlayer, since any I miss will stop compiling. A test can pin down two things. Terminating while audio is playing should still free the player. Audio should play only when the local sound file exists, for both the first and second question-audio paths.